LazyNumber gets its BigDecimal parsing helper from IconButtonComposables, a class whose name points to UI icon-button code. That is a misleading home for numeric parsing. LazyNumber's serialization, intValue and longValue fallbacks should call the parsing helper from a class whose name fits numeric work.

Today LazyNumber calls IconButtonComposables.parseBigDecimal in three places. writeReplace uses it to swap in a BigDecimal on serialization. intValue uses it after Long.parseLong fails, narrowing the result with intValue(). longValue uses it after Long.parseLong fails, taking longValue(). The behavior is fine, but the dependency runs from a number type to a class that looks like UI code. That is confusing and couples unrelated areas. The parser lives in LongEquality now, so I point all three call sites there. I leave the parsing logic and the try/catch structure alone.

I keep the method name parseBigDecimal so every fallback path behaves the same. That includes inputs too large for a long and fractional strings. It probably still needs a check that no other caller depends on the old location. A test should check that serialization yields a BigDecimal, and that intValue and longValue on a non-long string such as a decimal still go through the BigDecimal fallback.